The edit academic profile screen misbehaves in several ways. When the profile request succeeds but the list comes back empty or without a body, the screen crashes. The "about" field shows the description wrapped in a formatted template, so the user sees and re-saves text that is not what they typed. When there is no photo path, the placeholder image does not appear correctly. When either the load or the update request fails at the network level, nothing tells the user. The screen should stay up on empty results, show the plain description, show the placeholder image, and report failures with a short message.

Right now onResponse for the academic profile call only checks response.isSuccessful() and then calls response.body().get(0) directly. A successful response with a null body or an empty list throws and takes the activity down. I'll extend the guard so it also requires a non-null, non-empty body before reading the first element. The rest of the populating code can stay as it is, because it only runs inside that guard.

The about field is an EditText, but it is filled through Html.fromHtml applied to getString(R.string.string_personal_profile_about, description), with a branch on Build.VERSION.SDK_INT for the legacy flag. That template fits a read-only display, not an editable field. The user gets extra formatting text, and whatever they save probably includes it. The simplest fix is to set the raw getDescription() value. That also removes the SDK branch, so the Build and Html imports are no longer used and can go. I'm not touching the string resource itself, because other screens may still use it. That needs a look before anyone thinks about removing it.

For the logo, the current call passes String.valueOf(R.mipmap.ic_user_placeholder) to Picasso.load when the photo path is empty. That turns a resource id into a string that Picasso treats as a path or URI, so the placeholder never resolves and the error drawable shows instead. I could change the fallback into some kind of resource URI string, but Picasso already has an overload of load that takes a resource id. So I'll choose the RequestCreator in the ternary: load(url) when urlPrefix(getPhotoPath()) is non-empty, otherwise load(R.mipmap.ic_user_placeholder). The shared centerInside, placeholder, error, fit and into chain then applies to both.

Both onFailure callbacks are silent apart from a printStackTrace in the update one. I'll call showToast("Something went wrong") in each. I assume showToast is the helper that BaseActivity provides. For tests, I want to pin down a few cases. A successful response with an empty list and one with a null body should leave the fields untouched with no crash. A description should appear verbatim in the about field. An empty photo path should load the mipmap placeholder. A failed call in either path should produce the toast.